On the attendance screen, tapping "please take image" when the camera permission has not yet been granted shows the system permission prompt. Granting it does nothing: the camera never opens, and the user has to tap again. Granting should lead straight into the camera. The location permission request on the same screen should deliver its result to the screen the same way.

Today AttendanceFragment asks for the camera with ActivityCompat.requestPermissions(getActivity(), …, REQUEST_RECEIVE_CAMERA). That makes the request on behalf of the host activity, so the result goes to the activity's onRequestPermissionsResult. The support library never forwards it to the fragment, so whatever handling the fragment has for REQUEST_RECEIVE_CAMERA probably never runs, and launchCamera() is never called. The location request further down has the same problem under REQUEST_RECEIVE_SMS. I'll switch both calls to the fragment's own requestPermissions(...). The support FragmentActivity then tags the request code with the fragment's index and sends the result back to the fragment. That is simpler than having the activity catch the code and look up the fragment itself. One thing I still need to check: the forwarding only works if HomeActivity calls super when it overrides onRequestPermissionsResult. With this change the ActivityCompat import is no longer used.

For the test in CaptureTest, I'll deny CAMERA, open attendance, and tap the image field. I'll assert that an ACTION_REQUEST_PERMISSIONS intent was started and that only CAMERA was requested. Then I'll grant the permission and call activity.onRequestPermissionsResult using the requestCode from getLastRequestedPermission(), not the raw constant, because the tagged code is what routes the result to the fragment. Finally I'll assert that CameraActivity is the next activity started for a result.